A user who has just logged in is not yet ready to upload. Their object-store endpoint and the rest of their user info are only loaded later, or not at all, so the home page and the shot-by-angles upload on the camera image list can run with empty user info. Logging in should load the user's info before the app treats the login as finished. A failed load must still let the login go through. The camera image list test should get its logged-in user through the real login page, as a user does, and not by filling in user info by hand.

In LoginDataSource, a successful login saves the token info through UserSession.saveLoginInfo, records the login type, and tracks it. It then sets loadingState to 0 and posts a LoginSuccModel straight away. Nothing in that path refreshes the user's info. So whatever reads the login event, such as the home page, or whatever needs the OSS endpoint, such as the upload in CameraImageListActivity, may find nothing there. The test enoughPhotosAreUploadedAndSavedAsATask works around this. It seeds a user, calls Session.login, calls UserInfoHelper.INSTANCE.refreshUserInfo itself with RequestState.FORCE, and then waits until LocalAlEndpoint reports a non-empty OSS endpoint. That test shows the gap; it does not cover it.

My plan is to have the login flow call UserInfoHelper.refreshUserInfo with RequestState.FORCE for bean.userId before it reports success. I will move the two lines that report the login into a private reportLogin(bean), and call it from both onSuccess and onError of the ResultCallback2. I am not putting the refresh on the home page, because then every screen that needs the endpoint would have to load it again. Loading it once, at the point where login is announced, covers them all. A failed refresh must not leave the user stuck on a spinner, so the error path reports the login too. The cost is that in that case user info may still be missing, which is no worse than today. Login takes one network round trip longer, and loadingState stays non-zero meanwhile, which is probably fine.

The test should then log in the way a user does. It builds LoginActivity, taps emailLoginBtn, fills emailEt and passwordEt, taps loginBtn, and waits for login.isFinishing. After that it must no longer call UserInfoHelper or wait on LocalAlEndpoint. The upload still needs to succeed with 24 photos, which proves the endpoint was loaded by the login itself. The imports for RequestState, UserInfoHelper and LocalAlEndpoint go, and LoginActivity comes in. The class doc should say the user logs in on the login page.